The image loader class this adapter uses now lives in a different package, and its placeholder-aware loading method has been renamed. Until the course-card grid adapter is updated to match, it no longer compiles. That blocks the build, and course covers cannot show with their default placeholder.

The grid adapter imports ImageLoader2 from lib.core.app.image. In bindItem it calls loadWithPlaceholder with the course image path, the cover view and R.drawable.ic_image_default_b. The loader is now reached at app.res.image.loader. Other screens that change alongside this one, such as StudyPlanCourseListActivity and CompositeCourseDetailActivity, had imported it from several different old packages, and all of them now point at that single one. Their three-argument loadWithPlaceholder calls also become load with the same arguments. So this adapter needs the same two edits: the import and the method name.

I keep the arguments and their order unchanged, so the placeholder drawable stays ic_image_default_b. Nothing else in bindItem needs to change. I still need to check that load, with this signature, really takes the placeholder as its third parameter and does not treat that int differently. A quick check that a cover with a null or empty path still shows the placeholder would confirm this.